The music list's icon loader is written against library types and methods with unclear single-letter names, so it is hard to read and to keep working with the image library the project uses. It should use the library's ordinary public names. Icons must still show with anti-aliasing and bitmap filtering off, so scaled edges stay hard.

MusicIconTarget currently subclasses h.d.a.t.j.e<Drawable> and overrides a(resource, transition) and b(resource). Nobody can tell from those names what is being hooked. In practice, a() is where the loaded drawable arrives. It casts the drawable to BitmapDrawable, turns off anti-aliasing, and sets the result on holder.icon. b() is deliberately empty so that the base class does not set the image itself. I am moving the class onto Glide's ImageViewTarget<Drawable>, with onResourceReady(resource, Transition<in Drawable>?) and setResource(resource). The bodies stay as they are, so the target's behaviour does not change. MusicAdapter moves with it: it takes a RequestManager and calls asDrawable().load(...).dontAnimate().into(target).

Some edge behaviour is untouched. If the resource is not a BitmapDrawable, the safe cast yields null and the icon is cleared. The image is also still set on holder.icon rather than on the target's own view, which is probably the same ImageView. setResource must stay empty so that placeholders and clears from the base class do not overwrite the icon.

A test should load a bitmap icon and check two things: holder.icon receives a BitmapDrawable with anti-aliasing off, and setResource leaves the view alone.